Some screens open the shared shop/form picker with type codes that it resolves to the wrong picker. Adding a project with type 9 should choose a template, but it opens a date picker. Each screen should get the picker that matches the extras it sends.

Today the factory in the FormPickerViewModel companion maps 6 to CheckResultPicker, 9 to DatePickerViewModel and 10 to TemplatePickerViewModel. The callers expect something else. MessageExactListActivity sends 6 with functionType and cc_selected_list. AddNewProjectActivity sends 9 with targetDptId and unionMenuId, which are exactly the extras TemplatePickerViewModel.setup reads. It sends 10 with temp_type and targetDptIds, meaning a choice of stores or departments. So 6 should give ShopListPicker, 9 should give TemplatePickerViewModel, and 10 should give AddressBookPickerViewModel. I'll record each caller's extras in a comment next to its code.

I could change the codes in the activities instead. The factory is the one place that defines what each code means, though, so I fix it there. After this, CheckResultPicker and DatePickerViewModel can no longer be reached through 6 or 9. I still need to check whether any other caller depends on them. Unknown codes still fall through to FormSummaryListViewModel.

The pickers also need to compile against the activity's current members. TemplatePickerViewModel and ShopListViewModel now use toolbar, rlSearchBar, ivEmpty, mLastAdapter and the multiSelectMode property, so mLastAdapter and multiSelectMode must exist on ShopListAndFormPickerActivity and toolbar, rlSearchBar and ivEmpty on its binding. A test should check the class returned for 6, 9, 10 and an unknown code.